The type in package `o` named `handleEndOfStream` has a name that tells readers nothing true about it. It is a lazily readable sequence: its `read()` hands back an iterator, and classes such as `AuxEffectInfo` implement it. It also holds static helpers that model and use-case classes like `BubbleArtistExtension` call for argument checks and equality. The name suggests audio stream handling, which misleads anyone reading the data layer. Please give it a name that says it is a readable sequence. Every caller should keep behaving exactly as it does now.

Right now the `BubbleArtistExtension` constructor passes `useridx` to `handleEndOfStream.RemoteActionCompatParcelizer(useridx, "")`. That is probably a not-null check, and the comment next to it says only `useridx` is passed through while the other five fields may be null. `equals` compares the six fields in order through `handleEndOfStream.write`, which is probably a null-tolerant equality helper. The same type is also a generic interface. `AuxEffectInfo` implements it and wraps another instance as its source, and `DiaryEntryFinisher` casts to it and calls `read()` to get an iterator. The problem is only the name. "handleEndOfStream" says nothing about a sequence or about these helpers.

I want to rename the type itself to `ReadableSequence`. Java has no type aliases. A second interface that extends the old one, or a deprecated forwarding holder for the static helpers, would leave two names for one concept and split the callers between them. A clean rename keeps one name. It means updating every import and every reference: the static calls in the model, request, use-case and view-model classes, the `implements` clause and field types in `AuxEffectInfo`, and the casts in `DiaryEntryFinisher`. `AuxEffectInfo` drops its import entirely, so it probably sits in the same package as the type. The helper method names `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `write` stay as they are, so no call changes its arguments. I still need to check for any reflective or string-based lookup of the old class name, and for keep rules that mention it.

Since behavior must not move, the project compiling with no remaining reference to the old name is the main check. A small test should pin down the rest. `BubbleArtistExtension` instances with equal fields, including null optional fields, should stay equal and hash alike. An instance that differs in any one field should not be equal. A null `useridx` should be rejected the same way as before.